The danmaku answer dialog can show duplicated answer choices when its data is parsed more than once. It can also crash when a correct choice's position has no matching label. The choices should reflect only the current data, and an unlabelled correct answer should not crash the dialog.

When the fragment parses `DmExt1`, it builds a `JSONArray` and appends each object to `choices`. Nothing empties `choices` first, so if this parsing path runs again, for example on a data refresh or a re-observation, the old entries stay and the new ones pile up behind them. I'll clear `choices` right before the loop so the list always mirrors the latest `DmExt1`. The adapter probably also needs to be notified afterwards, and I still have to check how that currently happens.

Separately, when binding a choice whose `is_correct` is true, the code indexes `choiceLabels[position]`. If a correct choice's position is beyond the last label, this throws. Using `getOrNull` leaves `correctLabel` null in that case. Downstream uses of `correctLabel` need a look to confirm they handle null. Tests should cover re-parsing the same data without duplicates and a correct answer placed beyond the label count.